The monthly travel cost sheet calculation gives wrong results in two cases. Running it a second time appends a full second set of lines to the earlier result instead of replacing it. A travel whose begin and end share a day of the year but fall in different years is treated as a single-day trip. Each run should produce exactly one correct set of lines.

Today the calculation rebuilds `dayMap` as a fresh `TreeMap` on every call, but it never empties `resultDocuments`. The comment at that spot admits that a second call appends another full set of lines. The fix is to clear `resultDocuments` right next to the `dayMap` reset, so both start empty together. Clearing is better than creating a new list because other code may already hold a reference to it. That is probably so, but I still need to check who reads `resultDocuments`. The companion model class gets the same clear.

The second bug is in the overnight section. `dayBegin == dayEnd` compares day-of-year values only. A travel starting on some date and ending on the same day-of-year in a later year falls into the "equal" branch: one line for the whole interval and at most one overnight bonus. Adding a check that the `YEAR` of `travelBegin` and `travelEnd` match closes this. The sibling class compares day of month, so it needs both year and day-of-year checks. Tests should confirm that repeated calculation gives the same line count, and that a travel ending on the same day-of-year a year later does not collapse into one line.